In the patrol store selection screen, tapping the "select all" row does nothing. Users expect it to select every store in the list, or to clear them all when everything is already selected, with the select-all check mark shown or hidden to match.

The click handler in PatrolStoreSelectActivity reacts to a few ids. One branch toggles an item and calls adapter.notifyDataSetChanged(), and R.ViewIds.ll_back finishes the activity. Nothing handles R.ViewIds.ll_all, so the select-all row is dead. I'm adding a branch for that id. It first scans adapter.getData() for any item whose isSelected is false. If one is found, the action is "select all". If every item is already selected, the action is "deselect all". It then writes that value to every item's isSelected, sets ivAllItemSelect to VISIBLE or GONE to match, and refreshes the adapter. I chose a toggle driven by actual item state over a separate boolean field because a field could drift from the items when users tick stores one at a time.

An empty list falls through as "deselect", so the icon stays hidden, which seems right. I should still check whether the single-item branch updates ivAllItemSelect as well. A test should cover a mixed list becoming all selected, an all-selected list becoming all cleared, and the icon's visibility in each case.